Thumbnails in the horizontal drag-to-submit list load at the wrong size. The height requested for each image comes from the item's width, so non-square pictures are fetched with a square size. Thumbnails should be requested with dimensions that keep each image's own proportions.

In CptHorizontalDragSubmitAdapter, the bind code works out a requested width and height before calling GlideUtils.loadImageSized. Each value is the item's source dimension capped at maxLength and then scaled by 0.7. The height, though, is built from item.getMinWidth() rather than item.getMinHeight(). Every request therefore comes out square, sized from the width. A tall image is decoded shorter than it should be, and a wide one taller. This is a copy-paste slip. The fix is to read getMinHeight() for the height so it mirrors the width calculation.

I am leaving the cap and the 0.7 factor as they are. The comment's example, a 1000 px source with a 400 px cap giving 280, still holds for each axis. Each axis is capped on its own, so an image bigger than maxLength in both directions still comes back square. I am not changing that behaviour here. If getMinHeight() can return 0 for some items, the requested height becomes 0, and that case probably needs a look. A test should check that an item with different width and height requests a matching, non-square size.